While a recording plays inline in the file list, the row loses its play panel and pause icon as soon as the list is rebound or loaded again, even though audio keeps playing. Tapping play on another row while one is playing only stops the first and needs a second tap. The playing row should stay marked across rebinds, and one tap on another row should switch playback to it.

Today the row binding shows the play layout only when `fileItem.isPlaying()` is true. The inline player never sets that flag; it changes the views directly when the icon is tapped. So any `notifyDataSetChanged` or reload rebinds the row with `layout_play` GONE while `mWlMedia` is still playing. `isPlay` is a single fragment-wide flag, so tapping a second row while one plays takes the release branch: it resets the views, sets `isPlay` false and stops there. I will remember the path of the file being played and, during binding, set the item's playing flag from `isPlay` plus a path match. That survives new `FileItem` objects from a reload, unlike holding on to an item or binding. In the release branch, if the tapped row's path differs from the playing one, I refresh the adapter and run the click again so that row starts. HomeFragment gets the same binding rule, and its completion callback should also release the player.

The test should check that `layout_play` stays VISIBLE after `notifyDataSetChanged` during playback. After switching tabs the row should show GONE, and a single tap should make it VISIBLE and start playback.